The more-apps bar in the exit dialog misbehaves in several ways. When today's cached list is not a valid list, it wipes every key in the shared preferences file, not just its own entry, and then keeps refetching without ever giving up. An icon URL that redirects gets saved under the redirect target's name, so the next check never finds it and it downloads again every time. An icon request that returns an error status stalls the rest of the icon chain. Masked icons also leak their pixmap. The list should be fetched over HTTPS.

Today the bar caches the raw response body under DATA + pkg, along with UPDATE_DATE, before parsing it. If tryToInitialize throws while building the list, the catch block calls pref.clear() and resets isLoadingData to false. clear() empties the whole preferences file, so unrelated keys that share it are lost too. Resetting isLoadingData just lets handle start a new fetch on the next frame. Nothing counts these attempts, so a server that keeps returning junk means a fetch every time the data gets cleared.

The fix for that path is to drop only this bar's entry, with pref.remove(DATA + pkg) and a flush, and then hand off to reAttempt instead of flipping isLoadingData by hand. As I understand reAttempt, it lets handle fetch again on a later frame or falls back to the bundled icons, so a bad list takes the same bounded route as a failed request. I'll confirm that against its body. I'm updating the comment at the cache point to say the body is dropped and a failed try is counted. I considered clearing only UPDATE_DATE, but the bad body would still sit under DATA + pkg, so removing that key is the direct fix.

For icons, downloadSprite takes icon_url, checks isAvailableInLocal(icon_url), and on a 200 saves under icon_url. On a 3xx it recurses with the Location header, so the file ends up under the redirect target's name. On the next run the listed URL never matches anything on disk, and the icon downloads again. I'll pass a second argument, list_url, which initList sets to the listed URL and which is carried unchanged through redirects. Both the local check and saveAndReturn will use list_url, and icon_url stays the address actually requested. Adding the parameter seems better than rewriting the listed URL inside the list, because the list stays as the server sent it.

Any other non-200 status currently falls through silently, and the listener is never called. Since initList only moves on to the next icon from onDownloaded, one 404 stops every icon after it. That status should go through failed(new Exception("Icon status " + i)), so it ends the step the way a network failure does. I still need to confirm that failed calls the listener with null in every case.

Separately, the masking routine builds a Texture from the masked pixmap and never disposes the pixmap. I'll create the texture, dispose masked, then return the Sprite. The helper class has matching download and clip code that gets the same status handling and pixmap disposal, and its redirect path should follow the Location header instead of retrying the same URL.

The test should seed the preferences with today's date in the format getTodayDate produces, a non-list string under DATAcom.belvazo.ludo, and an unrelated key. It then opens the exit bar and checks three things: the unrelated key survives, the bad list is gone, and the bundled icons appear. Against a local server, it should check that an icon answering 404 is skipped while later icons still load. It should also check that an icon answering 308 to another path is saved under the listed URL's file name, so a second pass finds it locally.